The about-version action in the main menu currently breaks the build, and the menu has nothing it can launch for it. The extension still writes to an old state holder called st, and R is not imported. I want "about" to show the panel and app versions with the two-line status subtitle again, and to start from the menu the same way stop, sign-out and install do.

Right now showAboutVersionCoroutine fetches the version. It builds a subtitle from status_version_line and status_access_label. It writes that subtitle through st.value and then calls applyVersion with showVersionDialog = true. Any failure goes to Log.w and showMessage(errorText). The view model now exposes uiState instead of st, and R lives in store.vpnvendor.vpnclient, which this file never imports. So the function does not compile as it stands. I'll point the copy at uiState and add the R import, and leave the rest of the body alone, including the getString(2131755388) literal.

MainMenuAction probably needs something it can launch. The sibling files each get a small class that takes the view model and a Continuation and implements suspend (CoroutineScope) -> Unit by calling the extension. I'll match that with ShowAboutVersionCoroutine rather than inlining a lambda, so every menu action has the same shape. That also means importing Continuation and CoroutineScope. The completion argument goes unused, as it does in the others. It still needs checking that MainMenuAction really constructs it with those arguments. A test should check that invoking it runs the fetch. It should also check that on success statusSubtitle holds both lines, joined by a newline, and that on a failure the error is shown as a message.